The panic-position component looks up four dependencies by accessor names that the app component no longer exposes under those names: map style, theme, zoom-control flag and offline-maps flow. As a result the component no longer compiles. It should use the app component's current provision methods so the panic-position screen builds and its dependencies resolve again.

Each of the affected provider classes in PanicPositionComponent wraps the AppComponent. In get() it calls an accessor, passes the result through Preconditions.checkNotNullFromComponent and casts it. The calls in question are getMapStyleRepository, getThemeRepository, getFlagObserver and getFlagRepositoryFlows. The app component's provision methods have been renamed to describe what they supply rather than their type: getObserveMapStyle, getAppTheme, getObserveShowMapZoomControls and getObserveUseOfflineMaps. Other generated components are being moved onto renamed accessors in the same way. I am keeping the existing casts and null checks and only changing the call target. The other option would be to re-add the old names to the dependencies interface. I am not doing that, because it would leave two names for one binding.

I need to confirm that each new accessor's return type is still compatible with the cast. That matters most for getObserveShowMapZoomControls returning a FlagObserver and getObserveUseOfflineMaps returning a FlagRepositoryFlows. Because a getThemeRepository method is also declared on AppComponentDependencies, I will check that getAppTheme is the binding actually intended here. A test should build the component and confirm each provider returns a non-null instance of the expected type.